The card-row binding in UiHelpers reads view fields from the card view holder under names that no longer exist, such as actionButton, countText, setNameText, markerText, infoView and tagView. The holder now uses different field names, so this code no longer matches it. The rows should bind to the holder's current fields and keep working as before.

The binding method takes the name, background, quantity, number, set and id views from the holder, plus the two views it hides on every bind. It still uses the old field names. The holder's fields are probably being renamed alongside the set adapter's move to RecyclerView.Adapter with standard names such as itemView, so these references need to follow. I map each local to its new field: the name background to divider, the quantity label to quantityText, the set text to extraText, and the id view to ownedText. The two views reset on every bind become rarityText and priceText.

I keep the local variable names and all of the logic the same, so the empty-name fallback, the reset of visibility and click listener, and the count rules stay as they are. I still need to confirm that each new field really plays the old field's role. In particular, divider takes a click listener and is set to GONE, so it must be a View. A test should bind a row and check that the hidden views and the quantity label behave as they did before.